The DAO wrapper classes carry leftover bookkeeping: lists that collect newly allocated primary keys or new entities and are never read. It is dead code that adds allocations and confuses readers. Clean it up, and keep the upsert behaviour exactly as it is today.

In upsertSchedules, each Schedule whose scheduleUid is 0L gets a key from _ustadUidAlloc.nextIdAsync(21). The code stores that key in a temporary, assigns it to scheduleUid, and also appends it to upsertSchedules_trkrNewEntityPrimaryKey. Nothing reads that list afterwards. The clean fix is to assign the result of nextIdAsync(21) directly and drop the list and the temporary. I am not wiring the list into some use, because nothing consumes it.

Behaviour has to stay identical. The same key is allocated only for zero uids, nonzero uids stay untouched, and scheduleLastChangedTime is still stamped on every schedule. The same cleanup fits the sibling wrappers: SiteTermsDao's newUids, and the unused _newList in several Activity DAO wrappers. A test should check that a new schedule receives a nonzero uid while an existing uid survives the upsert, and that every schedule's scheduleLastChangedTime is updated.